Several methods of ObjectAdapter use local variable names that hide what the values are. The pager methods call the PagerState "layouter" and its layout info "track". The window-insets handler calls the AppBarLayout "abl". The Crashlytics send path calls the wrapper "stateImpl" and the app id "earlier". Anyone reading or reviewing these methods has to work out each variable's type and role from the casts. Please give these locals names that match what they hold. Nothing about how the adapter behaves should change. This is a readability cleanup only.

Each affected method casts `this.target` to a concrete type and then works through a local whose name says little about that type. In `findOffsetById`, a `PagerState` is called `layouter` and its `layoutInfo()` result is called `track`. The method then looks up the visible page with a matching index and returns its offset, or 0. `computeOffset` uses the same two names to work out a page stride, a page delta from `currentPage()`, a velocity clamped to one stride, and finally subtracts `currentPageOffset()`. `onApplyWindowInsets` calls the `AppBarLayout` `abl`. The Crashlytics path calls an `ObjectWrapper` `stateImpl` and the app id `earlier`, which suggests a time ordering that does not exist.

The fix is to rename these locals after what they are. The pager ones become `pagerState` and `layoutInfo`, matching the type and the accessor they come from. The app bar becomes `appBar`, the wrapper becomes `controllerWrapper` because it wraps the `CrashlyticsController`, and the id becomes `appId`. Every use is inside a single method body, so the renames stay local.

I am keeping the scope to locals. The code also touches fields with unclear names, such as `J` and `a0` on the app bar, and `wrapped` on the wrapper. Renaming those would reach into other classes, and that needs a look at their definitions and every caller. So I leave them, and the comments that explain them stay as they are. I also keep the casts, the order of calls and the return expressions exactly as they are. In particular, `prepare` still runs before `send`, and `send` still runs before `reportsTask.complete`.

Some edge cases stay exactly as they are today. `findOffsetById` still returns 0 for a page that is not visible. `computeOffset` still does integer averaging, and its comment already notes the divide-by-zero when no pages are visible. Changing that would change behaviour, so it does not belong in a naming-only pass. Whether it needs its own fix is a separate question. `onApplyWindowInsets` still updates the stored insets, the will-not-draw flag and the layout only when the stored insets differ from the new ones. It still returns the incoming insets unchanged.

Nothing else should need to change, since no signatures or fields move. I still want to search the rest of the file for other uses of the old local names that might sit in shadowing scopes.

Tests should confirm that behaviour is unchanged. For `computeOffset`, take visible pages of sizes 100 and 110 with spacing 10, so the stride is 115. Going from page 1 to target page 3 with velocity -500 should give 115 minus the current page offset. `findOffsetById` should return 0 for an index that is not visible. `onApplyWindowInsets` should return the same insets object, and it should call `requestLayout` only when the stored insets actually change. On the send path, a test should pin down that `prepare`, `send` with the app id, and task completion happen in that order.